Analytics event names for the Google sign-in flow, such as the "button"/"google_signin" and "access"/"google_granted"/"google_denied" pairs, are typed as raw string literals in several sign-up and settings screens. A typo in any one copy silently splits an event in the reports. These values should be defined once and shared, so every screen reports the same event names.

In SignUpOptionsBottomSheetScreenFragment, signUpGoogle tracks "button"/"google_signin" before starting the sign-in intent. onActivityResult tracks "access"/"google_granted" when the result matches CommonConst.REQUEST_CODE_GOOGLE_SIGNIN, and "access"/"google_denied" in the else-if branch for the same request code. The full-screen sign-up activity, the Compose onboarding screen, SettingsFragment and the cloud backup screen repeat the same literals. Nothing ties the copies together. The request code already lives in CommonConst, so I'm adding the action and label strings there too. I'm not making a separate tracking wrapper because that would change call sites beyond a straight substitution.

Each new constant must hold exactly the same string as the literal it replaces. Existing dashboards depend on those values, so this refactor has to leave them untouched. The branch structure and the request-code routing stay exactly as they are. Any other file that still uses these literals needs updating as well, including any that need a CommonConst import. A test should check that each constant equals its old string, for example that the granted label is still "google_granted".